The TTS code in this class reads and writes its preferences through a separate settings object, with its own accessor functions for the preferences and the saved engine name. That object is going away, and TTS preferences should come from the one shared preferences holder that the rest of the TTS code already uses. The same move is needed in the Java task runner that touches the old object. Behaviour must not change: default-engine selection, the setup check, the mute flags and saving engine info must read and write the same keys as before.

Today every TTS preference access in this class goes through TtsSettings. Its prefs() function hands back a nullable SharedPreferences, and engineName() returns the stored engine name. initDefaultTtsEngine picks an engine only when engineName() is empty. checkTtsSetup reads "ignore_no_tts_guide", "tts_data_not_install" and "voice_config" from prefs(), and passes engineName() to loadVoiceConfig. isAllSoundMuted and isSpeakerMuted read their flags from prefs(). saveEngineInfo writes "tts_engine_name" through prefs() and writes the label into the "tts_sp" file from TtsRuntime.ttsContext.

I am retiring TtsSettings and pointing all of this at the shared holder's singleton instance. Its preferences are a nullable property, so each prefs() call becomes a read of prefs. The holder has no engine-name accessor, so I read the value directly with getString("tts_engine_name", "") through a safe call. That is the same key saveEngineInfo writes, so writing and reading stay paired. I could add an engine-name helper to the holder instead. But the key appears only a few times here, and the Java runner already reads the engine name through its own helper, so I would rather not add another accessor. The putBoolean and putString calls keep their shape and only take the property instead of the function result. I should confirm that the holder's versions accept a nullable SharedPreferences the way the old ones did.

Null handling needs care. When prefs is null, the inline read yields null. Where engineName() used to feed TextUtils.isEmpty or TextUtils.equals, null behaves like an empty string or a non-match, so the default-engine check still runs and the Google-specific branch is skipped. The call into loadVoiceConfig now may receive null. I need to check that its parameter is nullable, and that a null engine name is handled no worse than an empty one. The mute checks already fall back to false through the elvis operator, and that stays.

One statement in the reset path calls engineName() and discards the result. I keep it as a plain preferences read in the same position so that ordering stays as it is. Whether the old function did anything besides return a value, such as initialising state, still needs a look before TtsSettings is deleted. If it did, that work has to happen somewhere else.

Other places must move too. The Java MultiTaskRunnable calls TtsSettings.getInstance().getClass() in both language-setup branches of the init listener. That has to become a reference to the new instance, or the class will not compile once TtsSettings is gone. After that, a project-wide search for TtsSettings should come up empty before the object is deleted. The "tts_sp" write in saveEngineInfo goes straight to the runtime context, and I leave it that way.

Tests should cover the following:
- With no stored engine name, initDefaultTtsEngine prefers Google, then Samsung, and sets "has_checked_default_engine" only in those two cases. With a stored name, it just sets the flag.
- saveEngineInfo stores the name so that the next read of "tts_engine_name" returns it.
- isAllSoundMuted and isSpeakerMuted return false when the preferences are unavailable, and reflect the stored flags otherwise.
- checkTtsSetup reloads the voice config when "voice_config" is empty, passing the stored engine name through.